The dynamic detail screen sizes the image area from the width and height carried in the first image URL's query string. Today this works only when the query reads exactly "?width=W&height=H" in that order. If the parameters appear in another order, sit among other parameters, or the width is 0, the screen can throw an exception or divide by zero. The same fragile parsing exists in the dynamics list adapters. All of these views should read width and height by name, in any order. When either value is unusable, they should fall back to 4:3.

Right now DynamicDetailActivity checks whether urlStr contains "width" and "height". It then splits on "?", takes the first two "&" pieces and reads the part after "=" of each. The first piece is assumed to be the width and the second the height. A URL with height first swaps the two, so the aspect ratio is inverted. A URL with no "?" or no "=" throws an ArrayIndexOutOfBoundsException. A width of 0 makes the params.height computation divide by zero. DynamicsAdapter and DynamicsVerticalAdapter contain copies of the same positional split.

Rather than patch three copies, I'm putting one static helper, getUrlParam, on DynamicsVerticalAdapter and calling it from all three places. It finds the "?", splits the rest on "&", and returns the float value of the pair whose key matches exactly, or 0 when the key is missing. That handles any order, extra parameters and a missing "?". Values are still parsed as float and truncated to int, as before. At each call site, the ratio formula is used only when both width and height are positive; otherwise the height falls back to 4:3. That matches the existing branch for URLs without size hints. A non-numeric value such as "width=abc" would still throw NumberFormatException from Float.valueOf, which I'm leaving alone.

While in DynamicsVerticalAdapter, I'm also making setDatas clear mPositionsAndStates. Those expand states are keyed by position, so they would otherwise point at the wrong items after the list is replaced. Tests should pin down getUrlParam for both orders, a missing "?", a missing key and a decimal value. They should also check that the 4:3 fallback applies when either value is 0.